In AdsActivity, the field that holds the interstitial ad is called adView. That name suggests a banner-style view, not an InterstitialAd object, so anyone reading or testing the class can misread what it holds. The field should be named for what it is. Behaviour, including loading, showing and the display-count messages, must stay exactly the same, and the tests that reach into the field must keep working.

Right now AdsActivity declares an InterstitialAd field named adView. onCreate builds it with the ad unit id from ads_unit_id and attaches an AdsListener. onStart adds each id from ads_test_devices to an AdRequest.Builder and loads the ad, but only when the field is non-null. The static showAd helper shows the ad if isLoaded() is true and then does the preference-based message counting. Nothing about this is wrong in behaviour. The trouble is the name alone: "adView" points to an AdView banner, and that is misleading when the code already spells out the fully qualified InterstitialAd type. I'm renaming it to interstitialAd. I considered a lighter option, keeping the name and adding a comment, but the name is what readers and the test file actually see.

The field is package-private, and AdsActivityTest reads it directly with ads.adView.getAdListener() to fire onAdLoaded and onAdClosed. So the test has to be renamed in the same change or it won't compile. Other code in the same package, probably AdsListener, may use the field too, so I still need to search for references. I'm not changing the null check in onStart or the isLoaded guard in showAd. The existing test already pins down the display counts, the toast messages and the finishing-on-close behaviour, so if it passes after the rename, the change is confirmed.